The recruit-statistics adapter and its sibling adapters call base-adapter and view-holder members through names that are hard to read, such as oO00O, o0oOOo0o, OoOOOO0Oo and oooOoo. Nobody can tell at a glance that these are the bind callback, the data position, the context and the view lookup. The wanted outcome is that these adapters use the readable BaseListenerEventAdapter and BaseViewHolder API (convert, getDataPosition, mContext, getView) so the code stays maintainable, with no change to rendering.

Right now JobCompanyRecruitStatisticsViewAdapter overrides oO00O to bind each row. It computes the rank as o0oOOo0o(holder) + 1 and gets a background colour from OoOOOO0Oo: white for an even position and android_default_background_color for an odd one. Ranks 1 to 3 get 0xFFFF3A3B, 0xFFFF9700 and 0xFFFEB407, and everything else gets 0xFFA3ADCE. It then fetches ItemCompanyRecruitStatisticsView via holder.oooOoo. The logic is fine. The problem is that these member names are unclear, so the comments and code are hard to follow. I'm switching the calls and the override to convert, getDataPosition, mContext and getView, and updating the comments to match.

This can't be done in one adapter alone. The override only binds if the base class actually declares convert. So the base adapter and BaseViewHolder probably need matching renames, and every subclass has to move with them. That includes the high-quality, plain recruit, major-requirements and JobLeftAdapter classes, where oo0O00o becomes getData and setText, setTextColor, setVisible and setViewTag replace the other holder calls. I'm keeping the arithmetic and colour constants identical. A test should check that position 2 yields num 3, the 0xFFFEB407 colour and a white background, and that position 3 yields 0xFFA3ADCE on the default background.